When the webview screen is shown with back navigation off and finger gestures on, the drawer lock mode is set with a bare number and a comment explaining it. This hides the intent and depends on a magic value. The call should name the intended mode plainly so it reads clearly and stays correct.

When the webview fragment shows the header, it picks the drawer lock mode. If Global.webviewBackEnable is true, it locks the drawer closed. Otherwise, when Global.isFingerGestureEnable is true, it calls setDrawerLockMode(3). A comment above the branch explains that 3 means "undefined". Reading the value therefore depends on that comment being kept next to the right call, and the literal only works if 3 really is DrawerLayout's undefined mode.

I want to pass DrawerLayout.LOCK_MODE_UNDEFINED instead and delete the comment, since the constant name says the same thing. The other branch already uses a named constant, LOCK_MODE_LOCKED_CLOSED, so both branches will read alike. This should not change behavior, as long as the support library in use defines that constant as 3. I still need to check that, and also look for other spots in the project that pass the raw 3 to setDrawerLockMode. A simple check is that the finger-gesture branch leaves the drawer in the undefined lock mode.